When an owner holds more than ten active permission rows on a resource, permission checks for that single owner can miss the grant that matters. An EDIT grant sitting behind ten VIEW rows is ignored. hasResourcePermission then says no, and getHighestAccessRightToResource reports a lower right than the owner really has. Single-owner checks should consider every active row so that the answer reflects the owner's actual rights.

In getPermissionsOfOwnersByUuid, the single-owner branch builds a PermissionFilter with page 1 and size 10. It calls listInternal and only filters by the expanded access-right list from PermissionUtils.getAccessRightList after that. So at most ten matching rows are read before filtering. The comment justifies this as enough for an "any permission" check, but that holds only if a matching row lands in the first ten. If the first ten rows are VIEW and EDIT is requested, the filtered list comes out empty. getHighestAccessRightToResource reuses this same path, so it picks the highest right from a truncated set, which is plainly wrong.

The simplest fix is to pass null for page and size so listInternal returns every matching row. I'm assuming null means unpaged there, which I should confirm. An alternative is to push the access-right filter into the query, but the filter constructor doesn't obviously accept a right list, so unpaging is the smaller change. Both comments that describe the ten-row bound need updating. A test should grant ten VIEW rows and then an EDIT row to one owner. It should assert that hasResourcePermission for EDIT is true and that getHighestAccessRightToResource with VIEW returns EDIT.